The map screen test does not exercise the map that users actually see. It hand-builds a composition inside MainActivity, feeds it a fixed parking state and asserts a default camera at zoom 12. The real app opens the map only after a GPS fix and centres it on the user. Because of that, the test can pass while the real screen is wired wrongly. I want the test to drive the real screen from a location fix and check everything on that screen: the camera at the user's position, the style and layers, the night-mode switch, double-tap zoom and panning by drag.

Today `mapScreenOpensAtDefaultCameraFollowsNightModeAndMovesWithGestures` seeds spots through the demo parking manager and builds a `ParkingStateResult` by hand. It then replaces MainActivity's content with a fresh `ComposeView` that calls `MapScreenKt.MapContent` directly. That call passes a long list of lambdas, a `ZoomConfig(3, 18)` and an argument built from `bf2.d(oh1.g, 320f)`, whose meaning is unclear. The test checks zoom 12, a tap that comes back through `taps`, a night-mode recompose, three double taps reaching 15 with all seeded rows drawn, and then a drag. All of this checks a composable that we assemble ourselves. It does not check the screen the activity builds.

I want to let the activity open the map the way it does for a user. I grant `ACCESS_FINE_LOCATION` through Robolectric's shadow application, build the activity and deliver a fix with `MainScreenTest.fix(app(), LAT, LNG, 8f)`. I then poll `MainScreenTest.spotsDrawn` on the decor view until some spots appear, and find the map with `mapViewIn` on that decor view. The camera should then sit on LAT/LNG at zoom 16, which is the zoom the real screen uses on a fix. The style URI and the nine layer ids stay as they were. I do not add a new hook to feed state in, because reusing the helpers that the main screen test already uses keeps both tests driving the app the same way.

Night mode still needs an explicit recompose. The composition now belongs to the activity, so I reach it as the first child of `android.R.id.content`, cast it to `ComposeView` and call `recompose()`. That relies on the activity setting a single ComposeView as its content, which is probably the case but is worth confirming. The poll for the dark style and a filled "me" source stays the same, and so does the check for nine layers. I move this step before the gestures, so the taps all run against the settled dark style.

The tap check has to go. The real screen's tap callback is not a list I can inspect, so asserting the tapped LatLng no longer has a target. The zoom also starts at 16 now, so a single double tap brings it to 17 and the three-iteration loop goes away. The drag maths switches to `Math.pow(2, 17)`, and the camera should still move east by 200 px worth of degrees.

With no `rows` list to compare against, the drag check can no longer wait for the drawn count to fall below the seeded count. Instead I poll until every drawn feature in the "spots" source has a longitude at or east of the new western edge. That also removes the separate loop of assertions. An empty source would satisfy that condition too. That is acceptable here only because the earlier poll already proved spots get drawn from the fix.

Once the direct composition is gone, several imports may no longer be used here: `ComposeView` setup pieces, `LatLng`, `ZoomConfig`, `ParkingStateResult`, `UserPosition`, `DemoParkingManager`, `block`, `street`, `spots` and `state`. Other tests in the file probably still use some of these, so I need to check before removing any of them. I also need `View` and `ViewGroup` imports. The test itself should pin down four things: the camera centred on the fix at zoom 16, a dark-style reload with all nine layers refilled, exactly 17 after one double tap, and an eastward pan that leaves only spots in view drawn.